The weighted row's header title and the divider beneath it still take their colours from the old AppColors palette. Neighbouring meeting screens and cards now use StatusColors. Bring this row in line with them so the colours stay consistent and it no longer depends on the legacy palette.

In WeightedRowContent the header title colour is read from AppColors.titleText. The divider drawn after the header row closes, through a1_2.e, takes AppColors.outline. The related files are moving to StatusColors tokens: the animated-visibility card now uses StatusColors.cardBackground and StatusColors.border, and the item content uses StatusColors.textPrimary and textSecondary. This row would be left as the odd one out. The natural mapping is titleText to StatusColors.textPrimary and outline to StatusColors.border, the same pairing the card file uses for its border.

The font size and weight, the onClose handler and the action slots stay as they are; only the two colour reads change. I'm not adding aliases in AppColors, because that would keep two palettes alive. I should grep for any other AppColors references in this class and in its callers. A screenshot test should check that the title and divider match the card's textPrimary and border shades.